The money receipt test never covers a user who clears the remark field before auditing a bill. Nothing today checks that such a bill is saved without a remark instead of keeping an earlier or default value. The wanted outcome is test coverage proving that an emptied remark is stored as empty, so a regression here gets caught.

The receipt flow in MoneyTest fills in the detail screen, sets the actual amount through a dialog to "120", then audits with tvAudit and waits for the audit_success toast. Afterwards it fetches the bill by id and checks only that AccSubjectName is "现金". The remark field, the ciRemark item with an inner edit_item_edit EditText, is never touched, so the case where a remark is deleted before saving has no test. If the save path dropped an empty string or fell back to a stale value, no test would notice.

I'll clear the EditText directly with setText("") right before the audit click, which is the same state as a user deleting the text. I won't go through a dialog helper, since the remark is edited inline. After the bill is fetched, I'll assert that Remark is empty using TextUtils.isEmpty. That check accepts both null and "", which matters because the backend may store either. The test needs an import for TextUtils, and nothing else in the file has to change.